In the test list, when a row's countdown reaches its start time, the list is supposed to reload so the row's start button switches from "not started" to "started". This only works if a countdown tick happens to land within the first second after the start. A delayed or skipped tick misses that window, the list never refreshes, and users see a stale button for a test that has already begun. The refresh should happen reliably once per row whose countdown has run out.

Right now `updateCountdown` shows the countdown while `targetTime - now` is positive. It reloads the list (resetting `pageSize`, `pendingCount`, `loading`, and so on) only when the difference falls strictly between -1000 and 0. Any other value drops to the final branch, which just hides the countdown. So the reload depends on tick timing. If the main thread is busy, or the tick lands on zero exactly or after more than a second has passed, the transition is missed for good. The fix is to trigger on state rather than on a time window. I keep a per-holder `isCountingDown` flag that is set whenever a tick sees positive time left. The first tick that finds no time left while the flag is set does the reload and clears the flag. Later ticks fall through to the hide branch as before.

Clearing the flag in `bind` matters. Holders are recycled, and a holder that was counting down for one row must not fire a reload when it is rebound to a row whose start has already passed. Such rows, including ones already started at bind time, never set the flag, so they never reload. That prevents a reload loop once the refreshed list rebinds rows. A test should check that a tick arriving well over a second late still triggers exactly one reload, and that rebinding to a past start time triggers none.